Across the app, views looked up by id are still cast by hand to their concrete types, both in TimeWheelView's wheel fields and in the Kotlin screens. These casts are redundant now that the lookup infers its type. They add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In TimeWheelView.initView the five wheels (wv_year, wv_month, wv_day, wv_hour, wv_minute) are each fetched with view.findViewById and cast explicitly to WheelNewView. findViewById is generic and returns whatever type the receiving field is declared as, so the explicit casts do nothing except clutter the code. I can drop them and let assignment to the WheelNewView fields infer the type. The runtime behaviour should stay the same: if an id resolves to the wrong kind of view, it still fails with a ClassCastException at the assignment.

This belongs to a wider cleanup. The Kotlin activities and fragments use findViewById<View>(...) as TextView and similar forms. Those become findViewById<TextView>(...). I also want to remove the redundant `!!` on baseActivity and the casts on SPUtils results where they are no longer needed. No test should be needed beyond building cleanly and checking that the wheels still bind and scroll as before.